Fragments built on BaseFragment still override scope and scope modules as Java-style getter functions and call getScope() explicitly. Once the base class exposes these as Kotlin properties, DeveloperOptionFragment no longer compiles. Its presenter must still be resolved from the same nested "Debug root options scope".

DeveloperOptionFragment currently overrides getScope(), which opens a nested scope named "Debug root options scope" through fragmentParentScopeDelegate. It also overrides getScopeModules(), which returns a DeveloperOptionModule holding the view model. initPresenter() calls getScope().getInstance(...). The base class is probably moving to Kotlin property members, which is why the sibling fragments need the same adjustment. In Kotlin, a function override cannot satisfy an abstract property, so this file has to follow.

I turn both into overridden vals with custom getters, not stored vals. A stored value would evaluate once at construction, before arguments and the parent scope delegate are ready, and it would not change when openNestedScope runs. With getters, each access behaves exactly like the old call. initPresenter() then reads scope directly. The sibling fragments already have the same conversion. Since openNestedScope is called on each access, a test could check that the presenter still resolves from a scope under the parent with the view model bound.